The lose-and-finish test leans on fixed sleeps: after game over, before checking which menu page is up, and before pressing through the level results. This makes it slow and flaky on a busy machine. It also borrows start-up and play-entry steps from the play test, which are being consolidated into the shared phone helpers. I want this test to wait on real game conditions instead of wall-clock pauses, use the shared helpers, and keep exercising Jobs 10 and 11 the same way.

Today `a_losesThenRetriesThenQuits` starts through `PlayTest.quickStart`, which boots the MIDlet, clears the save bytes and walks to quick start. `dieForGood` sleeps 300 ms after game over (state 12). `b_finishesTheGame` sleeps 500 ms and then asserts `GameScreen.colIndex` is 3, and sleeps another second after reaching state 15. An `@AfterClass` calls `PlayTest.eraseSave`. The play test is dropping `quickStart`, `intoPlay` and `eraseSave` in favour of `Phone` helpers, so this class has to move anyway.

The game-over screen reads keys from its first frame, so once `waitForState(12, …)` returns, pressing is safe and the 300 ms pause can go. Rather than sleep and then assert the page, I use `Phone.menuPage(3)`, which polls until `colIndex` is 3 and the state is 2. A wrong page then still fails, only as a timeout instead of an assertion. `Phone.intoPlay` now waits for `menuState` to reach 0 before returning, which is what the old 300 ms after play was guessing at. I drop the one-second sleep after results because `LEFT_SOFT` is pressed and then followed by `waitForState(22, 3000)`, so a too-early press shows up as a failure. I still need to confirm the results screen accepts it at once. The anonymous `Condition` becomes a lambda, matching the menu tests.

`Phone.quickStart` assumes a menu with no save, and it no longer clears `saveData` itself. With the class-level erase gone, I need to check where saves are reset between test classes now. The test should still pin down that retry returns to play, that quitting reaches the menu, and that seven coins are counted in the last level.